The scene-reset code that drains the client's node table and then rebuilds it refers to the same table, entry type and release routine by different names in different places. In this renderer they are "sceneNodes", "SceneNode" and "lookup"; elsewhere they are "slot table", "widget cache", "link" or "process". I want one consistent name for each of the three, with the reset behaviour unchanged, so the parallel reset paths can be read and compared side by side.

Right now the renderer walks `client.sceneNodes` with `startNodeScan` and `nextNodeInBuckets`, casting each entry to `SceneNode`. If an entry fails `isLinkedChecked`, the scan restarts from the first node and breaks when that is null. Each entry it keeps goes to `ActiveItemLookup.lookup(node, true, false, -89)`. The code then sets `currentSceneId`, replaces the table with a fresh `NodeHashTable(8)`, calls `ScriptOps3.initTables` and reloads the scene id from `ColorSource.defaultConfig`. Other reset paths run the same drain-and-rebuild loop but reach the table through `slotTable` or `widgetCache`, cast to `LinkedEntry` or `LinkNode`, and call `process` or `releaseLink`. The names don't say what the routine does: it releases an entry. I'd rather settle on a single field name, entry type and release method than add aliases, because aliases would let the names drift apart again.

This is meant to be a rename only. Every argument, magic constant, the 8-bucket size and the restart-on-unlinked logic must stay exactly as they are. The field declaration on the client, the entry class, the method in `ActiveItemLookup` and every call site have to move together, and a full build should show that no old reference is left. A test should pin down the behaviour that must survive: after a reset the table is new and empty, and the restart path still ends the loop when the first node is null.